The view models launch their coroutines through a project-local ViewModelScopes.scopeOf(...) helper instead of the standard AndroidX viewModelScope. This adds a layer of indirection that new contributors have to learn, and it keeps the code tied to a homegrown utility. The code should use the platform's lifecycle-bound scope directly, as the rest of the codebase is being moved to do. Behaviour must stay the same: dispatchers, exception handlers, and cancellation on clear.

In MyInfoCategoryFragmentViewModel every coroutine starts with ViewModelScopes.scopeOf(this) or scopeOf(viewModel). That covers the CacheExpiredException branch of the handler, which relaunches reloadCategory on the io dispatcher, the parse path that throws NoNetworkException when networkAvailable.value is not true, and the category load that first sets LoadingState. Sibling view models elsewhere in the project are switching to androidx.lifecycle.viewModelScope, and this file should follow. I could keep a thin wrapper around the helper, but that would keep the indirection I want gone. The extension property is the idiomatic choice and carries the lifecycle semantics we actually rely on: jobs are cancelled when the view model is cleared.

The replacement is mechanical. I swap the import, call viewModel.viewModelScope in the handler, and call this.viewModelScope in the two launch sites. The dispatcher plus exception-handler context stays exactly the same, so ParseErrorHandler and CacheExpiryExceptionHandler still receive failures. One thing I need to confirm is that LifecycleViewModel ultimately extends androidx.lifecycle.ViewModel. If it doesn't, the extension won't resolve. Another file in this set changes its base class to ViewModel, so I should check this one's hierarchy too. I also need to check whether scopeOf did anything extra, such as a SupervisorJob or a custom dispatcher, that callers depend on.

Tests should confirm three things. A CacheExpiredException still triggers reloadCategory on the io dispatcher. Being offline still routes NoNetworkException to the handler. Clearing the view model cancels any in-flight loads.